The palette class has almost no test coverage today. Only its name row and the default palette are checked. Decoding raw bytes in a colour format, encoding colours back, reordering, inserting and removing entries, and reading a window of colours past the end of the palette all go untested. A regression in any of these would go unnoticed until an editor view showed wrong colours. I want unit tests that pin down each of these behaviours, including how out-of-range indices are handled and how the Colors row in the info table tracks the count. This should sit alongside the tests being written for the other structure classes.

The palette test currently checks little more than that the default palette is named "Default". The class does much more. It turns a byte array into ARGB ints for a given format such as BGR555 or XBGR8888, with an optional depth. It has static encode and decode helpers for single colours. It supports moveTo, addColor, removeColor, setColor, setName and setDepth, keeps a "Colors" row in its table model, and returns a fixed-size window of colours starting at an offset. None of this behaviour is covered by a test.

For decoding I want inputs whose results I can work out by hand. One BGR555 word each for pure red, green and blue should expand to 0xF8 in the matching channel, because the 5-bit value is shifted up without filling the low bits. That test shows the channel order and the scaling together. Encoding pure blue should give 0x7C00, and a decode followed by an encode should round-trip a value that is exactly representable. For XBGR8888 the fourth byte should be ignored and replaced by full alpha. The depth passed to the constructor should come back from getDepth.

For editing I use four distinct opaque constants so that any reordering is visible. Moving index 0 to 2 shows whether the move is a remove followed by an insert. An addColor index far past the end should probably append. After the edits, the Colors row should match the new count of 5, which shows the model is kept in sync. A name of only whitespace should make toString fall back to "(no name)". I also want a separate test for indices that are out of range by exactly one or are negative. A moveTo target equal to the size, a remove at the size, and an add at -1 should all leave the colours unchanged rather than throw. I need to confirm the class treats them that way, since an exception would be an equally plausible contract.

The window test builds 20 colours whose values equal their indices and asks for the window starting at 16. The first four entries should be 16 to 19. The other twelve should be the ERROR fill value, which shows that the window is 16 entries long and is padded rather than truncated. These tests need no change to the palette code beyond what it already does; they only pin its behaviour.